When answering a plan logs a decision but the save that follows fails, the plan still shows as waiting, so answering it again logs the same decision twice. A retry should find the plan already answered, and only one decision should exist.

Today answerPlan calls logDecision, which writes the decision to disk. Only after that does it mark the plan answered and persist again. If that second write fails, storedPlans goes back to `before`, so the plan looks unanswered while its decision is already stored. My fix is to mark the plan answered in memory before logging, so the decision's own write also stores the plan as answered. If logDecision fails with anything other than NotADiff, I restore `before` and rethrow. If the write that adds the decision link fails after a decision was logged, I keep the marked list rather than `before`, because that matches what is on disk. I don't try to undo the decision, since that would need another write that could also fail. NotADiff still leads to NoDiff.

The all-lists rollback helper swallows its write failure. I'll make it rethrow, so the currency settings and chooser callers around rescaleStoredAmounts have to catch the error and put the previous currency back. The test should make only the write after the decision fail, probably by having the hook put a folder where the temp file goes. Then it should check that a retry returns NotWaiting and that a freshly loaded model has exactly one decision.